The NPC editor loses and mangles comments in the definitions file. When a definition has two or more comment lines directly above it, the lines get split into separate entries. The pairing with definitions then slips, and the lines are not written back together above their definition. Text typed into the Comments column without a leading "//" is treated as a definition field instead of being saved as a comment. Cancelling the "enter path" dialog at startup crashes instead of quitting. Comments must survive a load and save intact and stay attached to the right NPC.

Today readLinesFromTextFile keeps two lists, stringList and commentList, so that commentsSorted[i] lines up with sortedNPCDefinitions[i]. Every comment line is appended to commentList on its own. A block of two comment lines above one definition therefore adds two comment entries for one definition, and every later definition gets the wrong comment. The code already tracks lastLine, so I can use it. When the previous line was also a comment (lastLine contains "//"), I append the new line to the last commentList entry, joined with the platform line separator, instead of adding a new entry. That keeps the one-to-one pairing without changing the parallel-array model. Writing the joined string back should then emit both lines above the definition. I still need to check that the save path writes the comment string verbatim.

In the table edit handler for the 14-column table, any cell containing "//" becomes a comment, and anything else goes to changeNPCDefinition. For column 13, the Comments column, plain text ends up passed as a definition field. I'll handle column 13 first: if the text doesn't start with "//", I prefix it and call changeComments. Text that already starts with "//" falls through to the existing comment branch. I'm checking startsWith rather than contains here, so a comment like "foo // bar" still gets a leading marker.

Two small robustness fixes go in as well. In main, showInputDialog returns null on cancel, and the current code calls equalsIgnoreCase on it and throws. A null check lets cancel behave like "exit". The readers also need closing properly. The comment reader never closes, and the other one closes inside its loop, so it is probably closed on the first pass. I'll move each close to after its loop.

Tests should check several things. A file with a two-line comment block above a definition should load as a single comment entry, with counts matching the definitions, and save back with both lines in order. A single comment and a missing comment ("//" placeholder) should behave as before. Editing column 13 with and without a leading "//" should both end up stored as comments. Cancelling the path dialog should exit cleanly.